The location code in LocationProvider and its helper classes is hard to follow because of misleading names. A stream that has a timeout applied is called "delayed", a consumer passed to doOnNext is called a "mapper", and the CancellationTokenSource shared between the fetcher and the cleanup consumer is called a "callback holder" or "settings". There are also null checks on values that can never be null. I want names that say what each thing is, and the dead checks gone, so the timeout and cancellation flow can be read at a glance. Behaviour must not change.

Both stream builders in LocationProvider follow the same pattern. The first wraps the scheduled observable in a 2 second timeout on the computation scheduler, with an empty LocationResult as fallback, hides it, and attaches an ErrorFallbackHandler with mode 1 through doOnNext. The second creates a LocationFetcher with a fresh CancellationTokenSource. It applies a 5 second timeout with no fallback, maps errors through an ErrorFallbackHandler with mode 2 via onErrorReturn, and then runs AboutLangDevLauncher in doOnNext so the token's task is cancelled once a result arrives. The logic is fine. The names get in the way.

Each problem is a specific mismatch. The variable holding the result of timeout is called "delayed", but nothing is delayed, so I'll call it withTimeout. The ErrorFallbackHandler given to doOnNext in the first builder is called errorMapper, but there it consumes results and maps nothing, so resultConsumer fits better. The one in the second builder already has the accurate name timeoutHandler. The token source is called callbackHolder here, "settings" inside LocationFetcher, and "setting" in its subscribe method, although it holds no callback and no settings. I'll call it tokenSource everywhere, including the explanatory comment about sharing it between the fetcher and the cleanup consumer.

The Objects.requireNonNull calls on timeUnit and computationScheduler guard values that cannot be null: one is TimeUnit.SECONDS, the other comes from Schedulers.computation(). RxJava's timeout probably validates its arguments itself anyway. Removing the checks means java.util.Objects is no longer imported. I'm renaming and deleting dead code rather than restructuring, for example pulling the two builders into a shared helper, because the two differ in timeout length, fallback and error handling. Merging them would hide exactly the differences the comments point out, and it would risk changing behaviour.

The same cleanup goes into the collaborators. LocationFetcher's public field is renamed to tokenSource, and its constructor takes parameters named after the fields and assigns them with this. Its subscribe method drops local aliases such as priority, setting and errorLogger and reads the fields directly. The integer that really is a priority gets the name priority instead of id, and permission1 becomes finePermission. AboutLangDevLauncher renames its cast local to tokenSource. LocationPermissionHandler and LocationResultHandler get the same kind of renames: finePermission, permissions and grants. Anything else that reads LocationFetcher.settings still needs a look, because renaming a public field breaks any caller that uses it.

Because nothing should change at runtime, tests should pin down the existing contract. The first stream emits an empty LocationResult when no value arrives within 2 seconds. The second stream errors after 5 seconds, and that error is turned into a value by the mode 2 handler. The same CancellationTokenSource reaches both getCurrentLocation and the cleanup consumer and is cancelled for each result. If both fine and coarse permission are denied, the stream emits one empty result and completes. Every priority other than high accuracy is sent as balanced power accuracy.